The CSDS task no longer fits the consumer's messaging state. Brand accounts now live in a single accounts registry owned by that state, but the task still reads them as the old brand-account type and still reads and writes the Loggos domain and target id through the old preferences helper. The task should work against the registry's account type and the preferences helper the rest of the layer uses. Loggos behaviour must not change: the same stored keys, empty CSDS values falling back to stored ones, and a missing account still only logged.

Today `onSuccess` looks up `accountsController.brandAccounts.get(brandId)` into a `BrandAccount`. If the account is null it logs, and the task still succeeds without touching Loggos or the event manager. Otherwise it prepares Loggos. If `loggos.domain` or `loggos.targetId` is empty, it fills it from `ParamsStorage.preferences`, under keys built with `buildKey` from "prefs_key_loggos_domain" or "prefs_key_loggos_targetid" and "default_brand". It then writes both values back, so an empty CSDS value never overwrites a stored non-empty one. The accounts controller now keeps `Map<String, Account> brandAccounts`, so the `BrandAccount` local no longer matches what the map returns. The preferences access needs to move to `Preferences2`, which offers the same `preferences` and `buildKey` members.

The change is narrow. I retype the local as `Account` and swap `ParamsStorage` for `Preferences2` at each read and write, keeping the key strings, the "default_brand" scope, the fallback order and the log messages as they are. I could go through `accountsController.getAccount(brandId)` instead of reading the map directly, and `LoginStore` does exactly that. Both return the same entry, though, and touching the direct map access would make this more than a type move. Whether `ParamsStorage` or `BrandAccount` still has other users needs a check across the project before either is retired.

Some things must stay as they are. Keys built by `Preferences2.buildKey` have to equal the old ones, or values already stored stop serving as the fallback; that is worth confirming. A test should pin several cases. With no stored values and an empty CSDS domain, the task saves an empty string. With a stored domain and an empty CSDS domain, the stored value is used and kept. A non-empty CSDS value replaces the stored one. A brand missing from `brandAccounts` still ends in success with nothing written to preferences.